The events service interface, along with several sibling service interfaces, declares its POST calls using annotations and a response wrapper imported from a package called `unnamed`, whose origin is unclear. These are meant to be Retrofit services, and the Firebase one is even documented as a Retrofit api service. The HTTP client, however, probably does not recognise those markers, so the six event calls cannot be built or sent as real requests. The interface should be a proper Retrofit service. Each call should still post its request body to the configured events URL, and callers should get back Retrofit's standard `Response` type.

Today EventsApi declares six suspend functions: dividend, bonus, split, rights issue, BM and announcement events. Each one is marked with PostAnnotation, takes an EventsRequestDto marked BodyAnnotation, and takes a url string marked UrlAnnotation. The url defaults to getConfig(ConfigKey.POST_API_EVENTS), and each returns ApiResponse of its own DTO. All six hit the same endpoint, and the body decides which kind of event comes back. The shape is clearly a Retrofit service. The problem is that the markers and the wrapper come from a package named `unnamed`, and it is unclear what that is. Retrofit's proxy only acts on its own annotations, so these methods probably cannot be turned into working calls.

The fix is to swap each marker for its Retrofit equivalent and leave the structure alone. PostAnnotation becomes POST, BodyAnnotation becomes Body, UrlAnnotation becomes Url, and ApiResponse becomes retrofit2.Response. Every signature keeps its method name, parameter names, DTO types and default URL expression. I could instead give each method a fixed relative path on the POST annotation. The comment on getDividendEvents, though, says the url parameter exists so a caller can aim one request at another endpoint without touching the interface. That rules out a fixed path, and a POST with no value plus a Url parameter is the Retrofit form that keeps that behaviour. Retrofit accepts a suspend function returning Response<T>, so callers still see the HTTP status and can check for success themselves instead of getting an exception for non-2xx responses.

One edge case is the Kotlin default argument on an interface method. The default is evaluated on the caller's side before the proxied call runs. That means getConfig is read at each call that omits url, and Retrofit always receives a concrete Url value. I should check that getConfig never returns an empty or relative string that the client's base URL cannot resolve. A second point is the BM method name, getBMEvents, which stays as it is so callers do not break.

The same swap is needed in the sibling interfaces: DpReleaseApi, PledgeMarginApi, QuoteApi, FirebaseApi, EMarginApi, SecurityMsSSOApi and SocketDisconnectTrackingApi. In SocketDisconnectTrackingApi the eventType parameter, currently marked PathAnnotation, becomes a Tag, because the URL is already built by replacing {EVENT_TYPE} in the default. Callers that unwrap ApiResponse probably need to move to Response's body, isSuccessful and code, and that still needs a look across the repositories.

A test against a mock server should pin down several things for each of the six methods: the request is a POST, it goes to the configured events URL, the EventsRequestDto is serialised as the body, and the reply is parsed into the matching DTO inside a Response. A separate case should pass an explicit url and confirm that it overrides the config value.